Robolectric tests that depend on ad-control state become flaky when they run after other tests in the same JVM. A battery-registration flag survives from an earlier test's Application, so later tests never register their own battery receiver. Test state should reset completely between tests.

AdTestState already resets the singleton state that leaks between Robolectric tests. It sets the AdControlManager boolean flags to false, sets checkLocalCode to 0, nulls riskLevelList and newBlackAppList, and clears isUseAdExp on GmAdManager, mostly through reflection with its set helper. UserDeviceUtils is also an object, so its isBatteryRegistered flag lives for the whole JVM. Once one test registers the battery receiver, the flag stays true. The next test gets a fresh Application from Robolectric, but the receiver was tied to the earlier one, so in the new context it is probably never registered.

I am adding a reflective reset of isBatteryRegistered to false next to the other resets, with a comment explaining why. Changing UserDeviceUtils to fit the tests would be the other route, but the existing resets already use reflection, so I follow that. The flag name still needs a check against the real field, because set fails at runtime if the name is wrong. A test should confirm that the battery path registers again in a test that runs after another.